In the new-level screen, the field that stores the screen's start time is named `contador` ("counter"). It never counts anything. It only holds the wall-clock timestamp taken when the screen is built, so readers misread the 2-second switch logic. The field should have a name that says it is a start timestamp, and the behaviour should stay exactly the same.

Both constructors of NuevoNivelScreen set `contador` from System.currentTimeMillis(). render compares the elapsed time against 2000 ms and then switches to GameplayScreen, using the player overload when `player` is non-null. The name suggests something that gets incremented each frame, and the comment next to the check even has to explain that wall-clock time is used rather than delta. Renaming the field to `tiempoInicio` makes the intent obvious. I'm keeping this as a pure rename. I could convert it to an accumulated-delta timer or pull the 2000 into a named constant, the way nearby screens are moving literals out, but either one is a separate decision and would change or blur the behaviour.

The field is private, so the change stays inside this class: the declaration, the two constructor assignments and the single comparison in render. Nothing else should reference it, though a quick search is worth doing. No edge cases change. The strict greater-than against 2000 and the null check on `player` both stay as they are. A test, if one exists, should still show the screen switching only after more than 2000 ms have passed since construction, for both constructors.